The home dashboard's HomeApi wrapper still binds its Retrofit interface by the old package path, services.HomeApi, which no longer matches where that interface lives. Point it at the current location. Home screens also need a trade-amount call exposed under the shorter name getTradeAmount.

Today HomeApi extends LazyApiService, typed on services.HomeApi and built from services.HomeApi::class.java. Its getHomeMerchantInfo and getHomeTradeAmountInfo methods forward to the service and await the DataResult. The Retrofit interface now lives under app.services, so both the type argument and the class literal have to name app.services.HomeApi. The wrapper and the interface share the simple name HomeApi. For that reason I keep the fully qualified form rather than an import, which would clash with the wrapper's own name.

Callers probably reach the trade amount as getTradeAmount, so I add it as a second entry point that calls service.getHomeTradeAmount().await(). I keep getHomeTradeAmountInfo unchanged so existing callers still work. Any other references to the old services package still need a look. A test should check that both trade-amount methods return the same result from the same endpoint.